When editing an existing order, the screen decides whether the selected notes changed by comparing the sums of the note ids. Different selections with equal sums look unchanged. For example, ids {1, 5} and {2, 4} both sum to 6. So a real edit to the notes can be missed. The check should treat the notes as unchanged only when both lists hold exactly the same ids, in any order, with the same number of repeats.

Right now, in the modify path of EnterOrderInfoActivity, isNoteSetChanged starts as true. It becomes false only when mModifyBean.getSampleNotes() is non-null and non-empty, has the same size as mNoteList1, and the two sums of getNoteId() are equal. Summing is a weak fingerprint. It was meant to ignore order, but any two sets of equal size with the same total collide. The nearby comment even uses {4,5,6} vs {6,5,4} as its example, which hides the problem.

I'll keep the outer guard unchanged (null, empty, equal size). Inside it, I'll compare the two lists as multisets. Start by assuming nothing changed. For each original note, count how often its id appears in the original list and in mNoteList1, and flag a change on any mismatch. Because the sizes are already known to be equal, checking only the original ids is enough: every original id matching its count means the new list has no room for extra ids. The check is quadratic, but the note lists are probably small, and it avoids sorting copies or adding a map. The comment needs updating too. A test should pin down that {1,5} vs {2,4} counts as changed, a reordered list counts as unchanged, {4,4,5} vs {4,5,5} counts as changed, and an empty original list still counts as changed.